In the live room header, the stacked audience avatars and the online-count bubble do not overlap as intended. Every avatar should sit 8dp over the previous one, with the first avatar flush, and the count bubble should overlap the last avatar in the same way. This keeps the viewer strip compact and consistent.

Right now the method builds a single LinearLayout.LayoutParams before the loop and reuses it for up to five avatars (index 0 through 4) and then for the count bubble. Before each addView it calls setMargins on that shared object. The existing comment assumes addView copies the margin in effect at that moment. It does not. Each child keeps a reference to the same params, so the final setMargins call (the -8dp before the count bubble) is what every child ends up with. The first avatar loses its flush start, and any layout pass reads only the final values.

The fix is one new params object per child: a fresh one for each avatar inside the loop, and another for the count bubble after the loop. Both use WRAP_CONTENT width and a 30dp height, as today. I'll rewrite the comment so it states the per-child intent. Edge cases are a list with a single avatar, which should have zero margin and then a -8dp bubble, and lists longer than five, which still stop at five. A test should check that the first child's left margin is 0 and that every later child, the bubble included, has -8dp.